The generic `Checks` helper for null checks and equality still has callers across the app, including the fragment transition helper and many navigation argument and direction classes. The project wants one consistently named null-check utility in a single home package, and these call sites are out of step with it. Every parameter check, not-null check and null-tolerant equality comparison in the transition helper should go through that utility. Behaviour must stay exactly as it is: the same arguments are checked, with the same messages and the same equality results, so transitions and shared-element handling are unchanged.

Right now `TransitionHelper` calls `Checks` in ten places. After it loads the transition implementation class reflectively, it uses `Checks.checkNotNull(cls)`. In `findKey`, `removeMissingKeys`, `collectSharedElements` and `setVisibility` it calls `Checks.checkParameter(..., "")` on every incoming reference argument, and `findKey` compares entry values with `Checks.areEqual`. The file has no import for `Checks`, so it probably resolves from the `app` package itself, though I still need to confirm that. The target utility is `NullChecks` in package `o`, and the sibling classes (`MatchGroup`, the various `*FragmentArgs`, the `*Directions` classes) are moving to it as well.

The plan is a straight call-site migration. I add `import o.NullChecks;` and replace each `Checks.` receiver with `NullChecks.`, keeping the same method names and arguments. I considered leaving `Checks` in place as a forwarding shim, but then two names would exist for the same thing, and consolidation is meant to remove exactly that. The explicit `(Object)` casts stay, so overload resolution against `NullChecks` picks the same signatures it did before.

The main risk is a semantic mismatch. `NullChecks` has to provide a one-argument `checkNotNull(Object)`, a `checkParameter(Object, String)`, and an `areEqual(Object, Object)` that treats two nulls as equal. Each needs the same throwing behaviour as the old helper. If the one-argument `checkNotNull` overload is missing or behaves differently, the reflective path changes quietly, because any exception there is caught and swallowed. Some sibling files in this batch have no new import line, so I need to check how they resolve `NullChecks`. I also need to search the whole project for leftover `Checks.` references before deciding what happens to the old class.

Tests should confirm the behaviour is unchanged. Passing null into each public method should still fail at the parameter check. `findKey` should keep only entries whose value equals the given string. `removeMissingKeys` should still drop every name whose key is absent from `views` while walking backward. The impl lookup should still return null when creation fails.